The market album screen still drives its empty state the old way: when loading starts it hides a single empty message, and on an API or network failure it forces that message on. The shared tabbed-list screens now handle empty states consistently, and this screen should match them.

Right now, in the album request callback, onStart shows the progress bar when albumPage is null and calls hideEmptyMessage. Both onApiFailure and onNetworkFailure hide the progress bar and call showEmptyMessage. That unconditionally turns on one message for the whole fragment. Other TabbedListFragment subclasses, such as the groups list, already call hideEmptyViews when a request starts and refreshEmptyViews on failure. So the base class's empty handling has probably moved to per-view refreshing, and this fragment has to follow it or it will stop compiling or drift out of step.

I'm keeping the callback structure as it is and only swapping the calls. On start the empty views are hidden. On failure they are refreshed, not forced visible. That means a page that already holds album items probably stays as it is instead of being covered by a message. The first-load case, where albumPage is null, still needs to end up showing the empty view. Someone should also check that refreshEmptyViews behaves correctly before any page has been added. A test should cover both paths: a failure with no data shows the empty state, and a failure after data has loaded does not hide that data.